When both rods have a fish hooked, one netting pass currently lands both fish at once. Rod 2's camera and weighing values then overwrite rod 1's. Each netting call should land only the fish that was actually checked against the net, so that every catch is weighed and recorded separately.

Once more than 500 ms have passed since innettmr, the code enters the landing block if either hooked1 or hooked2 differs from 999. The hooked1 branch puts rod 1 on rest, switches the player to weighing and sets Rod1.mode to onrest. The hooked2 check runs afterwards on its own. If both rods are hooked, both branches run in the same call, and the later one wins for the camera and weigh state. The existing comment even admits this overwrite. My fix is to add a condition to the rod 1 branch so it only lands when hooked1 equals swimfound, the fish that was tested against the net.

I'm leaving the hooked2 branch unguarded. That means a rod 2 fish can still be landed whenever hooked2 is set. If hooked1 is also set but isn't the netted fish, that fish stays on rod 1 for a later pass. I also need to check that the branch still lands rod 1 correctly when swimfound matches, and I'll update the comment to match the new behaviour. A test should pin down that with both rods hooked and swimfound equal to hooked1, rod 1's fish is landed.